ActiveCouponsFragment builds its view models, starts the coupon load and creates its ComposeView through helpers with unclear short names (ca.g.i, za.h_2.j) and bare numeric arguments such as 3 and 6 whose meaning has to be guessed. That makes the fragment hard to read and review, and it ties it to helpers the rest of the codebase is moving away from. The fragment should state directly, through the standard Kotlin, coroutines and Compose APIs, how each view model is created lazily, how the load is launched and how the view is built. Its behaviour should not change.

Right now the constructor fills couponsViewModel and profileViewModel by calling g.i(3, resolver). I read that as probably a lazy delegate, with 3 picking the laziness mode. In onCreateView, the coupon load runs through h_2.j(scope, null, 0, new LoadUserCoupons(...), 3, null). That looks like a launch call where the trailing 3 is a mask telling it to use its own defaults for the context and the start argument. The view itself comes from new ComposeView(requireContext, null, 0, 6, null), and the 6 plays the same role for the attribute set and the default style. None of this says what it does, and reading it means knowing how these unclear helpers work inside.

I'll switch each one to the API it stands for. The view models become LazyKt.lazy(LazyThreadSafetyMode.NONE, resolver). The load becomes BuildersKt.launch with the view model scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those two are the values a default launch uses, so the coroutine still starts right away in the view model's scope, and the comment about loading in that scope stays true. The view becomes the one-argument ComposeView(requireContext). The defaults I'm dropping were null attrs and a zero style, so nothing there changes. I'll keep the resolver and factory classes, LoadUserCoupons and the Compose content exactly as they are. I'll delete the ca.g and za.h_2 imports and add the kotlin and kotlinx ones. The kotlin.Lazy and kotlin.Unit imports are already in the file.

I'm choosing NONE over the synchronized mode on purpose. Both view models are only read from the fragment on the main thread, so there's no need to lock. It still needs a check that nothing reads couponsViewModel or profileViewModel from a background thread. The other fragments (ChattingFragment, EditProfileFragment, RaffleDetailFragment) are getting the same treatment, so all the screens will match.

For testing, I want to confirm three things. The coupon load should start once each time the view is created, in the view model's scope. Repeated calls to getValue on each Lazy should return the same instance. The ComposeView should still fill its container with MATCH_PARENT. Creating the view on a detached fragment should still throw from requireContext.